When the RM reader module never answers a command, the tag operations in RMLib (lock, unlock, the write calls, read, kill) and updateFirmwareRm wait forever, so the calling thread hangs and the app freezes. Each of these calls should give up after a bounded wait and report failure. The tag calls should give up after about two seconds and firmware upgrade after about two minutes. Kill should also stop reporting an earlier kill's success as its own. A module that stays silent must end in a failed result, not a stuck caller.

Today every tag operation in RMLib sends its command through serialHelper with callbackListener or read_callbacklistener and then spins in a while loop on writeType < 0, sleeping 2 ms (1 ms in writeTag) until the callback sets writeType. updateFirmwareRm does the same with Type, sleeping 100 ms per pass until case 10 of the callback sets it. None of these loops has an exit other than the reply. If the module is unplugged, busy or drops the frame, the caller blocks for good. A related problem is that Type is a plain field written on the callback thread and read in the loop. Without volatile, the polling thread may never see the update.

I could rework all of this around a latch or wait/notify. That would touch the callback dispatch for every CmdType, and it is out of scope for this fix. The file already has fixed-delay getters that return the reset result when no reply came, so I follow that. Each loop gets an iteration cap, and the existing code after the loop decides the outcome. For the 2 ms loops, 1000 passes gives about two seconds. writeTag sleeps 1 ms, so it gets 2000 passes for the same bound. The firmware loop gets 1200 passes of 100 ms, which is two minutes, because an upgrade legitimately takes long. When the cap runs out, the result flags (Lock, write, kill, ReadBuf, ifUpgrade) still hold the false or empty values set before the send, so the call reports failure. Type becomes volatile so the upgrade loop actually sees the callback's write. Whether writeType needs the same treatment still needs a look where it is declared.

Two stale-state bugs show up once a timeout is possible. kill resets write = false before sending but then reads kill. A previous successful kill therefore leaks into a later call that got no answer. It should reset kill instead. updateFirmwareRm never clears Type or ifUpgrade before sending. A late case-10 reply from an earlier timed-out upgrade could then end the next wait at once with the old result. Setting Type = -1 and ifUpgrade = false up front closes that.

A timeout makes late replies possible. A callback that arrives after a caller has given up could set writeType while the next operation is waiting. kill clears writeType before sending. I still need to check that the other methods reset it before their send too, not only after the loop. I also need to check that the write method around the memBank-1 path clears writeType afterwards, since its post-loop code goes straight to reading write. The comments above the lock wait and the upgrade wait should say how long they wait and what happens on no reply.

A test should build an RMLib and swap serialHelper by reflection for a SerialHelper stub that answers HSURM_SELECTMASK, since writeTag appears to go through a select mask first, and then never answers anything else. Calling writeTag and then updateFirmwareRm on a daemon thread must complete with false within a generous bound such as 20 seconds. That fails today because the thread never returns. The bound cannot cover the two-minute firmware wait, so the test depends on the upgrade call returning before its cap is reached. If that does not hold, a longer bound is worth checking.